The conference service builds every request's parameters through the access-token helper, but it still uses that helper's old name for the "params with token" factory. The helper's API is being tidied so that all services (presence, location, groups, calls and this one) build token-carrying params through one consistently named entry point. Until every caller follows, the module does not build and the codebase mixes naming styles. Bring the conference service in line with the helper's current API, with no change to which parameters are sent or when requests go out.

In the multi-party conference service every public operation follows the same pattern. It reads an access token, bails out early when something is missing, then calls AccessTokenHelper.createRequestParams(accessToken) to get a RequestParams seeded with the token. It then adds its own fields, such as "annotate" for room creation, "conference_id" for most calls, and "participant_id" plus a nickname for the participant update. Finally it hands the params to HttpRequestHelper with the Kandy host URL. That happens in eight places in this class: create, invite, destroy, join, leave, the GET for details, the participant update, and the final POST near the end.

The need is naming, not behaviour. I am renaming the factory on AccessTokenHelper to createParams, and the presence, location and group services move to the same name at the same time. The group service also drops its separate TokenHelper in favour of AccessTokenHelper, and other callers that still use createRequestParams will break once it is gone. So every call site in this class has to move, or the module stops compiling.

I considered keeping createRequestParams as a deprecated alias that forwards to the new name. That would let this file stay as it is. But it leaves two names for one operation, which is the inconsistency this work is meant to remove, and the other services are being updated directly rather than through an alias. Updating the eight call sites here is mechanical and keeps one spelling across the codebase.

The edge cases are about keeping everything else exactly the same. Each call passes the same accessToken variable it passed before, and the lines that follow are untouched. The "conference_id" adds stay where they are, including the ones with no empty check on roomId or conferenceId. The nickname add in the participant update also keeps no check. The invitees body can still be null on create, which createConference relies on to make a bare room. None of that should move in this pass, so I will touch only the factory call and leave the surrounding comments and order alone. I still need to search the rest of the project for remaining createRequestParams callers outside these services, and check that no reflection or string-based lookup refers to the old name.

For tests, compiling the module is the first gate. Beyond that, a test should pin down that the params from the renamed factory still carry the token the same way as before. It should also check that, for a representative call such as join or leave, the outgoing request has both the token and "conference_id" with the given value. The create path should still send "annotate" as the annotation's string form. If existing tests mock or verify createRequestParams by name, they need updating to the new name, with the same expectations.